Remove redundant casts and conversions around the typed JSON responses in the activity code. These values already have the right type, so the extra `(String)` casts, `toString()` calls and `String.valueOf` wrappers only add noise and lint warnings. Behaviour should stay the same.

In the avatar upload callback of StudentInfoActivity, `jsonResponse.getData()` is cast to `String` before it is passed to `setHead_Image_Url` and printed. The cast is probably redundant because the response is parsed into a `JsonResult<String>`-style type. That needs a check at the declaration of `jsonResponse`. If it really is typed that way, `getData()` already returns `String`, and dropping the cast changes nothing at runtime. The logged value is the same, and a null result still concatenates as "null". I'd rather remove the cast than retype the response, since the generic type already carries this information.

The same cleanup applies elsewhere. In TeacherHomeActivity and StudentHomeActivity I drop `response.toString()` before `gson.fromJson`, and in TeacherHomeActivity `String.valueOf(curUserId)`. I also remove the `(List<CourseInfo>)` cast. Each of these relies on the operand already being a String or the right generic type, so the declarations of `response` and `curUserId` need a look first. There is one risk. If `curUserId` were not a String, `putExtra` would pick a different overload, and a receiver reading it with `getStringExtra` would get null. A test should confirm that the head image URL and the `user_id` extra still arrive as strings.